The price-tier summary in the AiAiTie edit screen is hard to follow. The loop bound is called `tempIndex`, and the name `temp` is used twice in the same method, once for each middle tier and once for the final "and above" tier. A reader has to stop and check which one is meant. The names should say what each value is: the index of the last tier, the current tier, and the final tier. The displayed text must not change.

The method counts `priceConfigs`. When there is more than one, it loops from 0 up to, but not including, `configSize - 1`. For each non-null entry it appends "购买数量min～max件¥price" followed by ", ". After the loop it takes the entry at `configSize - 1` through `CollectionUtils.get` and, if that entry is non-null, appends the "件及以上" form using only `min`. The loop bound is named `tempIndex`, but it is really the index of the last tier. Both the variable declared in the loop body and the final entry are named `temp`. Java allows this because the loop's `temp` goes out of scope first, but it makes the two roles look like one.

I'll rename them to `lastIndex`, `priceConfig` and `lastConfig`. This is a pure rename, the same kind of tidy-up going on in the income, task-detail and refund screens. The format strings, the `formatDoubleData` calls and the null checks stay exactly as they are. I won't restructure the loop or move the trailing-separator handling, because that could change the output. The edge cases should behave as before: with an empty list, `CollectionUtils.get` at index -1 probably returns null, so nothing is appended. With a single tier, only the "and above" text appears. A test could pin the exact string for one tier and for three tiers to confirm the output is unchanged.